The Beijing access order payment screen no longer compiles against the current BaseActivity, and its buttons do nothing. Its setup hooks (component injection, data loading and view setup) use method names the base class no longer declares. The click handlers for back navigation, the WeChat, Alipay and offline payment options, and the confirm button name no view. The screen should build again. Its order detail should load from the intent, and each of those controls should respond to taps, so users can pick a payment method and pay. The sibling order and payment screens need the same repair.

PayBeijingAccessOrderActivity overrides injectComponent, setupData and initView, and marks initListener with @Override. The base class has probably renamed its template hooks to inject, loadData and initViews and no longer declares initListener. If so, every @Override here is a compile error. Worse, a silently unmatched name would mean the base never calls the method: no Dagger injection, no presenter.loadOrderDetail(orderId), no EventBus registration. All five click handlers also carry a bare @OnClick. ButterKnife needs view ids to bind, so none of them is wired to anything.

The fix is to rename the three hooks so they override the base hooks again. initListener is empty, so I keep it as a plain method without @Override rather than delete it. Each @OnClick gets its id: btnNavLeft, layoutPayViaWeixin, layoutPayViaAlipay, layoutPayViaOffline and tvConfirm. Bodies stay as they are. initViews still registers with EventBus, and onDestroy must still unregister. Keeping the registration inside the hook the base calls preserves that pairing; moving it elsewhere could register twice or not at all. loadData keeps its early return when getIntent() is null.

The payType codes are 1, 5 and 11, and onConfirmClick branches on them. Once the selection handlers actually fire, those codes must still match the branches in onConfirmClick. Otherwise the screen shows loading with no request sent. The same renames and id fixes apply to the other order screens, and their imports need checking against the real component classes. A test should check that launching with an order id calls loadOrderDetail. It should also check that tapping each payment layout sets the expected payType and selection state, and that confirm issues a request for each of the three codes.